The profile observer that fills in the my-page screen calls its null checks and equality helper through single-letter names such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.q` and `Intrinsics.a`. Nothing in those names says what each check does or what happens when it fails. Other parts of the app are being moved to the standard Kotlin runtime helper names. This observer should read the same way, with each check saying what it is. Its behaviour must not change: the profile image fallback, the area shortening, the age text and the web view visibility all stay as they are.

The observer handles two kinds of update. For a `LoginUser`, it first checks the owning fragment and the value, then stores the user. It loads the image, or falls back to `no_image_f` for `sexCd` 1 and `no_image_m` otherwise. It sets the nickname and shortens a three-part address when the middle part is in `ChoiceLabels.labels`. It works out an age from the birthday and writes area and age, joined by an ideographic space. For a URL string, it loads the URL into the web view when the URL is non-blank and accepted by `URLUtil`, and otherwise hides the view with visibility 8. Every read of `binding` is guarded by a null check that calls `Intrinsics.q("binding")` and then `throw null`.

The problem is readability, not logic. `h` is used on the fragment and on the birthday, `g` on the observed value and on the formatted date, `a` for the birthday comparison, and `q` for the missing binding. A reader has to guess each one from its argument strings. The other files moving with this one use a clear mapping, and I will follow it here. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. I also map `a` to `areEqual`, which fits how it is used in the birthday comparison. These are the names the Kotlin runtime already uses, so they read correctly to anyone who knows Kotlin.

I could add local helper methods with friendlier names, or drop the checks from the listeners. I prefer neither. Local helpers would add a second vocabulary next to the runtime one the rest of the codebase is adopting. Dropping the checks would change what happens on a null value or a missing binding. A plain rename keeps every check in the same place and keeps the same argument strings.

The `ChoiceLabels.Companion` local also needs a look. It is assigned but never used, since the lookup goes through the static `ChoiceLabels.labels`. The reference has to move to `ChoiceLabels.Placeholder` and `ChoiceLabels.placeholder`. This is probably to match how `ChoiceLabels` is being reshaped elsewhere, though the reason for that name is unclear to me. I have to confirm that this type and field exist before this compiles. The `throw null` after each `throwUninitializedPropertyAccessException` must stay. The method returns normally as far as the compiler knows, and the throw is what ends that branch.

Edge cases should behave exactly as before. A null birthday still fails its not-null check before `StringUtils.isBlank` runs. A blank birthday or exactly "0000-00-00" still gives age 0. Any other birthday that is not all digits once "-" is removed still throws from `parseLong`. An address of exactly three parts with a known middle label shows only that label, and any other address shows in full. A missing binding on any path still raises instead of failing quietly. I still need to check any remaining files that import the old `Intrinsics` helpers, so that no caller is left on the short names.

A test should pin down what the renames must preserve. It should check the image fallback for `sexCd` 1 against any other value when `imageUrl` is blank. It should cover the age text for a blank birthday, for "0000-00-00", and for a normal date. It should check address shortening with three parts and a known middle label, against other lengths. For URLs, a valid one should be loaded and an invalid or blank one should leave the web view hidden. It should also confirm that a null binding throws, and that a null observed value fails its not-null check as it did before.